The collection service's reconnect loop misbehaves in three ways. A failed attempt never asks for the membership (tokens, member, entitlement) to be refreshed. Merely asking whether there is an active-call notice stops auto mode as a side effect. And the wait between attempts ignores whether we are already online, so it does not reliably wait the full time. Reconnects should refresh membership in the background, leave auto mode alone, and back off properly.

The loop reaches the service through small adapter functions. `refreshMembership` is a no-op, justified by a comment claiming each attempt refreshes membership itself. That is not something I should rely on: after a failure, nothing schedules a refresh of tokens, member and entitlement. I will have it enqueue `V2EntitlementRefreshWorker` with `applicationContext`, so the refresh runs in the background and does not block the loop. `activeCallNotice` currently calls `stopAutoModeForReconnect()` and returns its result. A query that stops auto mode is wrong. The service keeps no notice of its own about active calls, so the function should just return null and let the loop's own text stand.

The `NetworkWaiter.await(millis, online)` adapter ignores `online` and always calls `awaitValidatedNetwork`. That contradicts its comment, which says a network that is already there waits the full time. When `online()` is true I will use a plain `delay(millis)`. Otherwise I will keep waiting for a validated network up to the limit. `awaitNext` stays as it is.

In `NetworkWaiter`, `withTimeout` throws a `TimeoutCancellationException` when time runs out. That exception is a `CancellationException`, so the surrounding catch probably treats a timeout like real cancellation. Switching to `withTimeoutOrNull` makes a timeout return normally, and callers of `awaitValidatedNetwork` still need a look to confirm they expect that. Tests should pin down four things. Online waits the full duration without touching the network callback. Offline returns when the network validates or at the limit, without throwing. A failed attempt enqueues the worker. `activeCallNotice` returns null and leaves auto mode running.